Several catalog screens misbehave at their edges. A stored recently-viewed entry without a viewed time can spoil the home screen's recent list. When loading the next page of a product list fails, the loading row stays and scrolling never asks again. Opening a product list offline leaves a spinner behind the internet alert. A featured brand's list forgets the brand once sorted or filtered. A search reply that arrives after the field is cleared still fills the results. Each should behave sensibly, and tests should hold every one of these in place.

The catalog tests cover only the happy paths. The recently-viewed test stores one well-formed entry. The pagination test scrolls once and waits for 15 rows. The offline test only checks the toast on a failed scroll. The sort test covers a plain list, and the search test clears the field after results have already arrived. None of them reaches the cases that break, so each one needs a scenario that fails now and that I then fix in the screen itself.

For recently viewed, I add a second stored entry, "Brass Oil Lamp", with no viewed_time next to the dated "Handwoven Tote Bag". The sort by viewed time probably parses the date and falls over, or throws, on the missing field. I want an entry like that to sort last rather than stop the screen. After opening "Batik Maxi Dress", the test expects Batik at position 0, the tote at 1, and 3 rows in the recycler. The existing timezone juggling stays, so the "today 11:00" ordering is still checked across offsets.

For load more, the review list next door already shows the pattern. On a load-more failure, AddReviewActivity's onError now removes the null loader row, notifies the adapter and calls setLoaded, so a later scroll can ask again. The product list probably needs the same handling in its own error path. I could fake the failure through the mock server, but pointing Urls.BASE_URL at a local port where nothing listens is simpler and produces a real network error. The test waits for 11 rows (the loading row), then for 10 once it is taken off. It then restores server.baseUrl(), nudges the grid up by 10 and scrolls to the bottom again, expecting 15. The follow-up check, that a further scroll asks nothing more once both pages are in, stays as it is.

For opening offline, I open ProductActivity with from_where 6 while offline. I expect the internet_error alert and no ProgressDialog still showing among the dialogs ShadowDialog has seen. The likely cause is that the progress dialog is shown before the connectivity check and never dismissed on that path. Whether it should be dismissed or simply not shown still needs a look in the activity. The test only cares that none is left visible.

For the featured brand, I open from_where 14 with brand "Volta" and expect 4 products. After sorting low to high, "Wireless Earbuds" (the 7,500 special price) comes first and there are still 4 rows, so the brand was not dropped. Then I select the filter tab and return a FilterActivity result with price 1000,10000 and empty option, rating and brand strings. I expect exactly one row, the earbuds. The sort and filter requests probably rebuild their parameters without the brand, and that is what I need to find and fix.

For search, I type "volta" and clear the field straight away, then wait a second of wall time. I expect the recycler to be empty and main_content_layout GONE. That pins down that a late reply is ignored once the query is empty, probably by comparing the reply against the current text or dropping the pending request. I also add the same two checks directly after the existing clear, so the plain cleared state is pinned down too. I need the ProgressDialog import for the offline check.